Closing the process modeler's window when the model has unsaved changes asks whether to save them. Choosing Cancel does not keep the window open: the modeler is hidden and disposed anyway, and the unsaved work is lost. Choosing No closes the window, but an uncaught exception comes out of the canvas while it shuts down. Cancel should leave the modeler open with its changes intact. No should close it cleanly, with nothing thrown. The save question is only useful if the answer to it is respected.

Every HotKeyFrame sets DO_NOTHING_ON_CLOSE in its constructor. processWindowEvent then routes the close through the NavigatorRegistry. For a frame outside the registry it falls into a final branch that calls setVisible(false) and dispose() unconditionally. The modeler's window listener can ask about unsaved changes and the user can pick Cancel, but that branch still hides and disposes the frame. The listener cannot veto anything. Separately, ModelerFrame removes itself as a property change listener from modelerCanvas in its teardown method, after closeFrame has already called prepareToClose. prepareToClose leaves the canvas without its listener list, so the later removal probably fails with an exception on the EDT.

I could drop the unconditional hide-and-dispose, but that would strand frames that rely on it to close. Instead I'll let the close operation carry the intent. The constructor stops forcing DO_NOTHING_ON_CLOSE, so most frames keep JFrame's default. The fallback branch hides and disposes only when the operation is not DO_NOTHING_ON_CLOSE. A frame that wants to ask first sets DO_NOTHING_ON_CLOSE itself, and its window listeners decide whether it closes. I still need to check that the modeler frames really set it. I also need to check that no other HotKeyFrame subclass depended on the old constructor default. For the listener, I'll call removePropertyChangeListener in closeFrame before prepareToClose and stop calling it in the later teardown.

The test builds a ProcessModelerFrame and sets ProgramGroup.groupCache to an empty vector so no warehouse is needed. It gives the frame a network, adds a node so the model counts as changed, and shows the frame. It then dispatches WINDOW_CLOSING on the EDT and answers Cancel. At that point the frame must still be visible and still changed. Next it closes again, answers No, and waits for the frame to close. A default uncaught-exception handler records anything thrown on the way, and the test asserts that nothing was recorded.